The fleet dashboard's carousel shows five tiles that all carry the same placeholder label, so the dashboard tells a fleet manager nothing about the fleet. The tiles should show the fleet's current highlights: active devices, active subscriptions, expired subscriptions, devices waiting for a signal and total users. The dashcam tile on the same screen does nothing when tapped. Tapping it should fetch the vehicle's live stream and open it in the landscape dashcam player, with a progress indicator while the request runs. If the request fails, the indicator should go away and nothing should open.

Right now `onViewCreated` builds a list of five `Item`s, each with the same decoded label and the `ic_stat_name` icon. It hands that list to a `CarouselPagerAdapter` and attaches the adapter to `binding.viewpager` once. It then observes `dashboardresponse` only to dismiss the progress bar, builds a request map from the user token, the auth token and `AmberUtils.commonHashmap()`, and calls `dashboardTask`. The tiles never depend on any data, which explains the placeholders. No click handler is ever set on `binding.dashcamDasboard`, so the dashcam tile is inert.

The host `MainActivity` view model already exposes `fleetInfoResponse`, which probably carries the `FleetHighlightResponse` that `Highlights1` hangs off. I'll observe that from the fragment with `viewLifecycleOwner` rather than add a second fetch of the same figures. On success I take the first highlight, build the five tiles in order (ActiveDevices, ActiveSubscriptions, SubscriptionsExpired, WaitingForSignal, TotalUsers), and create and attach the adapter inside the observer. The label prefix is concatenated with each value, so the fields become text whatever their type. If the status isn't SUCCESS, or `Highlights1` is missing or empty, I return early and leave the pager as it is. A repeated success emission creates a fresh adapter and calls `addOnPageChangeListener` again. I want to look at whether that stacks listeners on the pager before I settle on this shape. Tile taps still reach the host's `getFilterValue(position)` through `ItemFragment`, so tile order matters.

For the dashcam, the click shows the progress bar and calls `viewModel.dashCamUrlTaskFleet` with the same token map the dashboard request uses. So I'll move the map building into a private `params()` and use it for both calls instead of copying it. The observer on `dashcamresponsefleet` ignores LOADING and dismisses the progress bar on any other state. It starts `DashcamPlayerlansdcape` only when the status is SUCCESS and `StreamURL` is non-null. The intent gets its extras from `DashcamDialogPlayerIntent`, which takes the fragment, the URL, `tvVehicleStatus` and `tvAddress`. An error or a missing URL just clears the indicator.

This depends on code I still need to confirm elsewhere. `DashboardViewModel` must have `dashCamUrlTaskFleet` and `dashcamresponsefleet`. The response must have `StreamURL`. `DashcamPlayerlansdcape` and `DashcamDialogPlayerIntent` must exist with those signatures. `MainActivity.viewModel` must be reachable from this fragment. The cast to `MainActivity` assumes the fragment is only hosted there, and I should check that. The dashboard request itself is unchanged: progress shown, `dashboardTask` called with the same map.

Tests should check four things. A successful highlight response yields five tiles in the stated order, with the prefixed values as labels. An error, or an empty `Highlights1`, leaves the pager without a new adapter. A dashcam error, or a success with no URL, dismisses the progress bar without starting an activity. A success with a URL launches the landscape player. They should also confirm that both requests carry the two tokens plus the common parameters.